When a blood glucose reading's note contains a comma, the shared CSV report splits that note across extra columns. The row then has the wrong number of cells and the data shifts out of place in spreadsheets. Notes with commas should stay whole in the last (note) column of their row, properly quoted.

The share-report flow writes one CSV row per reading, with the note as the last cell. Nothing stops a user from typing a comma into a note, and "after a run, tired" is an ordinary example. If the note is written raw, any reader sees an extra field and the columns after it slip. The fix is standard CSV quoting: wrap the field in double quotes, and escape any embedded quotes by doubling them. I would do that in the CSV writer rather than stripping or replacing commas, because rewriting what the user typed loses information. Where exactly the row gets assembled still needs a look.

I want a test in ShareReportActivityTest that pins the behaviour down. It sets the note on row r1 through DataBaseTools.updateData, shares through csv_btn, and reads the file back as UTF-8. It then splits the data line only on commas outside quotes. The check is that there are exactly 9 cells and that the ninth is the quoted note, "after a run, tired". That covers both the cell count and the quoting.